In the sold-goods fragment, a refresh scheduled by scheduleLoad still runs after the fragment is destroyed. It can fire 300 ms later against a dead fragment. Pending delayed loads should be dropped when the fragment goes away. Calls made in quick succession should each still produce their own run.

Right now scheduleLoad creates a new java.util.Timer on every call and schedules a RefreshTimerTask 300 ms out. The fragment keeps no reference to that Timer, so nothing can cancel it. If the fragment is destroyed inside that window, the task still runs on the timer's thread and calls back into a torn-down fragment. Each unreferenced Timer also keeps its own thread alive until its task completes.

I'll keep one Timer in a field and create it lazily on the first call. Every scheduleLoad call then schedules onto it, so two quick calls still give two runs, as the comment says. I won't cancel earlier pending tasks, because that would change the existing behaviour. In onDestroy I cancel the timer and null the field, then call super. Cancelling throws away every pending task.

A later scheduleLoad call would build a fresh Timer. I need to check that nothing calls it after onDestroy. OrderListFragment gets the matching cancel in its own onDestroy. A test should check that a load scheduled just before destroy never runs, and that two quick calls both run when the fragment stays alive.